Drawing a dashed line on a very small graph panel, one too small for a dash to span even a pixel, freezes the whole program instead of drawing. Both vertical and horizontal dashed lines should always finish drawing, whatever the panel size.

Tools.drawVerticalDashedLine and Tools.drawHorizontalDashedLine walk along the line dash by dash inside the given Rectangle. The step is probably scaled from the panel's size, so on a small panel it truncates to zero pixels. The loop then never moves forward and the call never returns, which is why the program hangs rather than failing. I will clamp the step to at least one pixel in both methods. That keeps a line visible, which matters because the user asked for a graph. Skipping the line when the dash is too small would also avoid the hang, but the user would lose the line. The exact argument meanings and the loop conditions still need a careful look, so the fix should cover every place that divides or advances by the dash size.

The test should pin down termination: draw each dashed line once on a 40 by 30 BufferedImage, with a 40 by 30 Rectangle and small arguments, under a timeout. A hang would then fail the test instead of stalling the whole test run. It checks no pixels, only that both calls return.